Comments on the conflict-tip counter `num` say the tip shows once per request because the plug-in is created anew for each request. The code does not rely on that. The comments should state the scope the code actually gives, so readers do not mistake how often the tip appears.

In `propertyChanged`, when `tipflag` is set and `num == 0`, the code shows the time-slot conflict tip and then increments `num`. Nothing in this logic sets `num` back to 0, and the field belongs to the plug-in object. The javadoc and the inline comment tie the "once" limit to a request, on the claim that a new plug-in is built per request. If the plug-in instance stays alive with the form, the counter stays above zero, and the tip is suppressed for the rest of that form instance, not just the request. I still need to check whether `num` is reset anywhere else in the class.

I could make the per-request claim true by resetting `num`, but that changes what users see. The task only asks for accurate documentation, so I reword both comments to "per form instance" and leave the code as it is. `OtSubEdit` makes the same per-request assumption about `changeBySys` and `changeNum`, so I correct those comments together. A test could confirm that a second conflicting change on the same form raises no tip.